The inline video card in the news list no longer builds against the shared Compose and player APIs. It still calls helpers in their old forms: the hex-string colour helper, the playback-URL resolver, the player's playing-state accessor, the bottom bar composable, and an unclear colour call for the card background. Each call needs to match how those APIs look now, and the card background should be plain transparent.

Cards also need a way to show a video's title above its picture. The title should be dark, at most two lines, and cut off with an ellipsis. Tapping it should open the video.

Today `ListVideoComposable` keeps a private `color` built from `Color.l()`. That call's purpose is unclear, and I don't want the card background to depend on it. The card body draws `VideoContentComposable` and then `VideoBottomBar(item)`. The divider under it uses `"#EEEEEE".color`. `VideoAutoController` remembers the playback URL through `resolvePlaybackUrl(item)` and reads `SPIInstance.playerService.playingState()` as a call. All of these are the old forms of shared helpers. The shared layer now probably offers `toColor()` instead of the `color` property, and an extension `item.resolvePlaybackUrl()`. It probably exposes `playingState` as a property that still works with `by` delegation. The list bottom bar is probably now `ListVideoBottomComposable`. The other Compose screens in this area already use `toColor()`, which supports moving this file to the same helper. I still need to confirm each new signature before switching.

I am choosing to update the call sites rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing, and this file is the one falling behind. For the background, `Color.Transparent` is the plain choice: the card shows whatever sits behind it and keeps no hidden colour of its own.

The missing piece is a title view that sits above the picture and opens the video on tap. I'll add a small `@Composable` that takes the `VideoViewModel` and uses `VocText` so the text matches the rest of the list. It will be dark `0xFF222222`, at 17sp with 24sp line height, limited to two lines with `TextOverflow.Ellipsis`. A null `title` falls back to an empty string so the card never crashes on missing data. The tap goes through a `clickable` modifier that calls `IntentUtil.navigate(ComposeBaseApplication.instance, item.router)`. I use the application instance because this composable has no Activity at hand. If `item.router` can be null, I need to check how `navigate` handles that. Where this title gets placed in a card is left to its callers; I won't insert it into `ListVideoComposable` here.

A test should pin down several things. The divider still renders `#EEEEEE` at 0.8dp. `isCurrentPlaying` still compares the pending video id against the URL from `resolvePlaybackUrl()`. Autoplay still depends on `isPlaying` from the property. For the title, long titles stop at two lines with an ellipsis, a null title renders empty, and a tap triggers navigation with the item's router.